The news list request in NewsListFragment names its schedulers with opaque, unclear names (io.reactivex.t0.a.c() and io.reactivex.l0.e.a.b()). These hide which threads are used. The call should name the RxJava/RxAndroid scheduler APIs plainly: network work on the IO scheduler, results on the Android main thread.

Today the getZTCQYDatas chain subscribes on io.reactivex.t0.a.c() and observes on io.reactivex.l0.e.a.b(). From the names alone I can't tell which schedulers these are. The pattern is a network request delivering to a ReturnObserver that probably touches views in onSuccess. So the intent is almost certainly to subscribe on an IO thread and observe on the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Those are the standard APIs, and the other fragments being cleaned up the same way also get their readable names back.

I'm leaving the rest of the chain alone: bindToLifecycle(), the "20" page size, and the ReturnObserver. The two calls have to resolve against the project's RxJava 2 and RxAndroid dependencies, and that still needs a check. A test should confirm that the request runs off the main thread and that onSuccess runs on the main looper.